In DateErrorAndClock, and in many sibling classes across the project, each greeting helper first stores "Hello" in a temporary local and then prints it. This adds clutter with no benefit. Each method should print the literal directly while output stays exactly the same.

Today printGreeting, printGreetingTwo, printGreetingThree and printGreetingFour in DateErrorAndClock each assign "Hello" to a local messageString and then pass that local to System.out.println. The local is used once and never changes, so it is noise. The same pattern is repeated in the other greeting classes and in the Activity helpers, so this is a sweep across the codebase rather than a fix to one file. I am inlining the literal in each method and leaving everything else as it is. That includes the trailing return and the doc comment stating that args is not read. A shared constant or a single helper that the four methods delegate to would deduplicate more, but that changes structure and goes beyond what is asked.

Behaviour is unchanged. Each method still writes one line, "Hello", to standard output and never touches args, so null or an empty array still works. A test should capture System.out, call each method with null, and assert that exactly "Hello" followed by the line separator is written. Any similar methods elsewhere that still use a temporary variable probably need the same treatment and are worth a search.